The map tab's tests check the zoom readout and the single-school map page, but not the main path a user takes. That path runs from a zoomed-out view of cities, to a city's areas, to an area's schools, through the end of the paged school list, to tapping a school to open its details. The navigation fallback is untested too: with no Baidu Maps app installed, tapping navigate should offer to install it, and an empty location should do nothing. On top of that, the location singleton keeps one test's Activity into the next, so results depend on test order.

Today the map tab tests open the tab, zoom, and wait for the status text at list position 0 to report the zoom level. They also cover the school map page's marker and district. Nothing taps a marker to go down a level, nothing scrolls the school list to its end, and nothing reaches `MapNavi.goToNavi`. So the city → area → school flow and the install prompt can break without any test noticing.

The drill-down test needs to tap specific markers, but marker titles are only list indexes. Which index a given city or area lands on depends on load order, so hard-coding indexes would be fragile. I'll add a small private lookup that walks the map's entries from index 1 up to `map.getCount()` and returns the first one whose text contains the wanted coordinates. Index 0 is skipped because it is the status line. If no entry matches, the lookup throws an AssertionError naming the position, so a failure says which marker was missing rather than reporting a bad click. In the test, I zoom to 7 and wait for five markers with the status reading "zoom: 6.0". I assert what the tab reports rather than the number I passed in. Then I tap a city by its coordinates and expect three markers, and tap an area and expect three markers and three rows. After that I give the list a real size with `layout`, call `onScrolled(0, 1)`, and expect a fourth row holding the `uchat_no_more_data` string. Without the layout call the list has no height, and the load-more path probably never fires. Finally I tap the 玉林小学 marker and check that the next started activity is `SchoolDetailsActivity` and that the school it carries under "object_intent" has that name.

For navigation I locate first, start `SchoolDetailsDiTuActivity`, and call `goToNavi` with an empty coordinate string. After idling the main looper there must be no alert dialog, so I need `assertNull` and `Looper`. With real coordinates and no map app installed in the test environment, a dialog should appear with the exact install message. Pressing its positive button should start an ACTION_VIEW intent pointing at the Baidu Maps client download page, and I compare the data string exactly.

The cross-test leak is the bigger structural problem. `MapLocations` holds a static `instance` that keeps whatever Activity created it. A real app process starts with none, but in the test JVM a later test inherits an earlier test's Activity, and the map and navi tests probably misbehave depending on order. The reset through reflection belongs in `AppTest`'s `@Before`, next to the permission grants, so every subclass starts clean and not just this one. That means `grantPermissions` must declare `ReflectiveOperationException`, and `AppTest` takes the `MapLocations` and `Field` imports. This file then drops those imports, along with `MotionEvent`, which nothing here uses anymore.

The same end-of-list footer is worth checking elsewhere. In `DiscoveryTest`, after the 划片 search returns one row, I'll scroll and expect the rows to read as that article followed by the no-more-data string.

The tests should pin down these points:
- the marker counts at each level;
- that the footer appears only after a scroll past the last page;
- that the last school tap opens the details screen with the right school;
- that an empty location never raises a dialog;
- the install dialog's exact message and the intent its confirm button starts.